The compose text box still uses the old session-state accessors: records, media infos, the current volume and the pager. The rest of the application now keeps session state in a single data model that holds the profile id, contacts, groups ("nidos") and SMS account. Because of this, replies may not find their parent contact or group, and direct sends read a request field that no longer carries the address. The compose screen should work against the same model and controller entry points as the other screens, so that replies, sends, errors and the save action behave consistently.

On send, the compose box does one of two things. For a reply, it scans context.dataModel.getRecords() for an EventRecord whose title equals request.news.getTitle(). It then scans getMediaInfos() for a MediaInfo whose URL is the parent's priority and whose volume equals getCurrentVolume(). A non-reply goes to requestFeedDocs when request.host and request.nick are set, and to sendSmsNotification otherwise. Blank text shows showError with string 196. The non-SMS branch calls recordAudio. The save command calls returnWithText. For type 100 the title is built from the pager's current and total page.

The data model now keeps contacts in getProfiles(), as the recipient handlers in the push code already use, and groups in getNidos(), as ProfileListScreen uses. Where a volume used to be compared against the current volume, it is now compared against getProfileId(). MainController stores that id from the login account's format, through setProfileId instead of setFormat. So the same MediaInfo lookup here has to use getNidos() and getProfileId(), or a reply finds nothing and silently sends nothing. The parent match needs to compare against the news item's display name rather than its title. The address for a direct send lives in request.phone rather than request.host, so I read phone in both the null check and the requestFeedDocs call.

I am not adding compatibility wrappers on the model or controller for the old names. Every caller that has been moved calls the new accessors directly, and keeping both sets would let stale state drift. So I use the controller's showErrorWithBack, showSelectionScreen and loadFeedDetails, with the same arguments as before.

For type 100, the title counter comes from getSmsAccount(), showing getBottom() over getRight(). Those names are unclear to me, so I need to confirm which field is the used amount and which is the limit before trusting the order. The 160-character limit stays as is.

Several edge cases stay the same. If no parent record matches, or no MediaInfo matches both URL and profile id, nothing is sent. Blank text still gives error 196 in both branches. An attachment or message type 160 still lets the flow proceed with empty text. The loops stop at the first match, as before.

Other things still need a look. The request class must expose phone, news items must offer getDisplayName, and the controller must have the three renamed methods. The call sites that build compose requests should fill phone where they used to fill host.

A test should pin down several behaviours:
- A reply locates its parent through the display name and a group whose volume equals the stored profile id, and a mismatched profile id sends nothing.
- A request with phone and nick goes to requestFeedDocs.
- Blank text reaches showErrorWithBack.
- The type 100 title shows the SMS account values.